The shareholder fragment shows a numeric total-share value instead of "--" when the total share count is zero. A malformed server response that Gson cannot parse can crash the screen instead of being logged and ignored. Both should be handled gracefully.

The zero check compares "0" with String.valueOf(totalShares). The nearby comment says String.valueOf(double) is involved, so totalShares is probably a double. For a double zero that call gives "0.0", never "0", so the "--" branch never runs and a zero gets formatted like any other number. Comparing the number itself with totalShares == 0 avoids depending on how a double turns into text. It also covers negative zero. The text variable is still computed there, and I still need to check whether it is used later.

The outer try only catches JSONException. The Gson and TypeToken parsing inside it can throw JsonSyntaxException, which is unchecked and not a subclass of JSONException. A bad payload would therefore escape and probably crash the callback. Adding it to the same multi-catch keeps the existing logging through ThrowableExtension, which means one new import. A test should check that a zero total shows "--" and that a malformed JSON list gets logged instead of thrown.